When I attach an order or an after-sale record from the card picker, the card it sends does not match the card for the same record built elsewhere in the app. After-sale cards, for example, lack the product ID that other after-sale cards carry. Cards picked from this list should carry the same fields as every other order or after-sale card, so recipients see and open them the same way.

Right now `CardSelectContent` builds one `PendingCard` inline for both kinds of row and only switches `type` and `afterSaleState` on `isAfterSale`. That inline mapping has drifted from how cards are built elsewhere. It coerces image, name and order number to empty strings with `orEmpty()`. It copies `goodsName` into both `orderName` and `orderGoodsName`. It sets `mergeOrderNo` from `unionOrderNo` even for after-sale rows. It never sets `commodityDetailsKeyID`, so the product ID is lost. For orders, I'll delegate to `CardMessageMapper.fromOrder(item)` so the picker and the other entry points share one definition. I still need to confirm that this function accepts the list row type and produces the same field set the inline code relied on.

For after-sale rows I can't reuse the after-sale mapping, because it reads order fields from a detail's `orderInfo`. The list rows carry those fields flat. So I'll build the after-sale card inline and mirror what that mapping produces. That means `commodityDetailsKeyID = goodsID`, no `orderGoodsName` or `mergeOrderNo`, and nulls passed through instead of empty strings. I'll leave a comment explaining why this path doesn't call the mapper. Passing nulls means `PendingCard` must accept nullable `orderImage`, `orderName` and `orderNo`; I'll check that. A test should assert that an order pick equals the `fromOrder` output. A second should assert that an after-sale pick has type AFTER_SALE, the row's `goodsID` and `shouHouState`, and no merge order number.